In the kiosk information popup, the connectivity ping test can report a failure even after the ping has succeeded. A timeout that fires after the ping result arrives overwrites the pass with a fail. A successful ping should stay shown as a pass, so operators are not misled about connectivity.

When the ping finishes, onPingTaskFinish clears mPingTask and posts a Runnable to the app's runnable handler, and that Runnable calls onTestFinished with the result. The timeout timer, mTimeOutTimer, is never cancelled on this path, and the existing comment says as much. So if the timer fires after the result is shown, it presumably reports a failure over the pass.

The fix is to cancel mTimeOutTimer and set it to null inside the posted Runnable, just before onTestFinished. Doing it there rather than directly in the listener callback keeps the timer handling on the handler's thread, which is probably where the timeout path runs too. It also narrows the race to whatever the timer has already queued. I still need to check whether the timeout handler posts its own Runnable. If it does, a fail could already be in flight, and it should probably check that mTimeOutTimer is non-null or that the test is still running before reporting. The null guard covers the case where the timer was never created or was already cleared. A test should pin down that a ping finishing before the timeout leaves the result at pass once the timeout period has elapsed.